Several local variables in the item and block classes have cryptic or non-English names: countwb in the dark matter axe, nama in the ore-to-dust lookup, playerpos in the dark matter pick, and p_149651_1_ in the icon registration of the light-emitting block. Anyone reading the tree-felling or tunnelling code has to decode these before following the logic. The code should read clearly with descriptive English names while keeping gameplay exactly as it is now: same drops, wear, effects and dust mappings.

In the axe's use handler, countwb counts every log block removed in the 15x15 column scanned from 2 below to 28 above the target. That single count then does three jobs. It sets the size of the item stack spawned at the target, which the comment calls one stack of countwb. It sets the duration of the potion effect, 200 times the integer quotient by six, applied only when the count is above 1. And it sets how much wear the axe takes. The name says none of this. What the variable holds is the number of logs, so I'm renaming it logs. I'm rewording the comment about the drop so it names the coal stack and no longer points at the old identifier.

The rename changes no expression. The quirks that the existing comments document stay as they are. When no logs are found, the spawned stack has a count of zero. Two to five logs give an effect of zero length. I'm not fixing them here, because mixing a behaviour change into a naming pass would make both harder to review. They deserve their own look later.

The same readability problem appears in sibling classes, so I'm handling them together:
- nama becomes name in the dust lookup.
- playerpos becomes facing in the pick, since it holds a quarter-turn direction from 0 to 3 and not a position.
- p_149651_1_ becomes reg in the icon registration.

Each is local to one method, so nothing outside needs updating. A test should confirm that behaviour is unchanged: felling N logs still yields N items, applies N points of wear, and gives an effect lasting 200*(N/6) ticks only when N is greater than 1.